In the AI report bottom sheet guide view, the local variable holding the last entry of the sub-scenes list has a generic name that merely restates its type. This hides its role in the "last sub-scene matches the selected type" check. Rename it so the intent reads clearly, with no change in behaviour.

The guide view checks whether the last sub-scene in reportModel's list is valid and whether its sub-scene type equals selectedSubSceneType. Only then does it read the stored timestamp under endScenesGuideTimestampKey. The element is fetched with subScenesList.get(subScenesList.size() - 1) and stored in dtoAIReportSubScene. That name only echoes the class DTOAIReportSubScene. A reader has to trace the index expression to see that it is the last element, even though the comment above already speaks of the last sub-scene. I'm renaming it to lastSubScene so the condition reads the way the comment describes it.

This is purely a rename. The list access, the isValidate and TextUtils.equals checks, and the CollectionUtil.isAllNotEmpty guard against an empty list all stay as they are. I'm doing the same kind of clarification in the app bar view, where setCollapseRatio's parameter v becomes ratio. No behaviour changes, so existing tests should keep passing as they are and no new test is needed.